The registration details screen, and several other activities, carry misspelled identifiers such as usetName, ablumFileName, setPersionalInfo, createFileNmae and configPlatfrom. They make the code harder to read and search. The names should be spelled correctly across the project, and the app's behaviour and the request fields sent to the server must stay exactly as they are.

In RegisterDetailsActivity, register() reads the trimmed name text into a private field called usetName. It checks that field for an empty value, which brings up the "请输入您的姓名" alert, and then puts it into the request map under "doctorName". The typo makes no difference at runtime, but it keeps people from finding every use of the user's name with a simple search. The fix is to rename the field to userName and update its three uses. The map key "doctorName" stays untouched, because it is part of the server contract.

The same misspellings turn up elsewhere, so the rename goes beyond this file. SettingsPersonalInfoActivity and SettingsActivity need local and method renames such as setPersonalInfo, userAvatar and setLayoutByUserStatus. VerificationActivity needs albumFileName and createFileName. All of these are private, so each rename stays inside its own class. configPlatform and isWeixinAvailable are probably defined in a base class, though, and that declaration and any other callers still need checking. No behaviour changes, so a successful compile plus one registration run is enough to confirm the same request fields still go out.